Robolectric tests that extend the shared test base interfere with one another when they run in the same process. A snackbar one test left showing, or the database another test left open, carries into the next test. Each test should start with a fresh snackbar queue and database, so that new dashboard tests give the same results whatever order they run in.

The setup in AppTestBase already resets some static singletons: RuntimeData's mInstance is rebuilt through its constructor, and EventBus's defaultInstance is cleared. Two statics are left alone. The support library's SnackbarManager keeps a process-wide sSnackbarManager. If an earlier test left a snackbar showing, a later test's snackbar probably waits in that queue and never appears. DatabaseAdapter keeps a static mMSCSQLiteOpenHelper that still points at the previous test's database. The dashboard tests save carts and count them, so a stale or closed helper would break them.

For the snackbar, the manager class is not something I import, so I null the static by name with Class.forName and the existing setStatic helper. For the database, I close the current instance first so nothing stays open. Then I null the helper and open a new DatabaseAdapter against this test's application. This has to run after app is assigned. A test should check that saved carts in one test do not show up in the next, and that snackbars appear in every test regardless of order.